The "take order" button on an order card, in its red left-time state, wires its click behaviour through an inline lambda that calls sendConfirmTakeOrderRequest directly. That logic is hard to reuse or test on its own. I want the click handling moved out of the card's binding code into a separate listener, with the button's behaviour unchanged.

Right now, when the card shows remaining time, ViewOrderCard styles btnTakeOrder. It clears the compound drawables, sets white text and the shape_recangle_5corners_red background. Then it attaches a lambda that calls sendConfirmTakeOrderRequest with orderCardModel.orderId, orderCardModel.orderStatus and false. That closure captures the whole model and ties the click behaviour to this binding method. I'd rather have a named listener class that takes the view (this@ViewOrderCard) and the model. Then the click path is a unit I can reason about and test apart from layout code.

The new listener has to make the same call with the same arguments, including the false flag. It also needs access to sendConfirmTakeOrderRequest. If that method is private on ViewOrderCard, its visibility probably has to be relaxed. The listener class itself lives outside the lines I'm changing, so it has to be written alongside this. A test should pin down that a click on the button triggers exactly one confirm request with the model's orderId, orderStatus and false.